The SDK priority selection can recurse forever when an SDK's configured count is zero. For footer and inlay ads, when the "advance" flag is off and the current SDK refills to zero, the code keeps refilling and re-serving the same SDK. For full-screen ads, if every SDK in the list has a zero count, it keeps wrapping around the list. Either case ends in a stack overflow. Each selector should always return an SDK, and normal rotation through counts should stay as it is. Inlay should also reset its stored remaining value after the refill, as full-screen does.

Each of getCurrentSdkFooter, getCurrentSdkFull and getCurrentInlaySdk looks at the current SDK's remaining count. If there is some left, it decrements it and returns. If the count is exhausted, it refills, may move the index, and calls itself again so that the next SDK comes back already decremented. That recursion is the problem. The recursive call only returns when it finds an SDK with a positive count. If the SDK it lands on refills to zero and nothing else changes, the next call sees the same state, and the recursion never ends.

For footer and inlay, the index moves only when AppConstants.shouldIncrementFooterSdk or shouldIncrementInlaySdk is set. The comment says that when the flag is not set, the same SDK is refilled and served again. If that SDK's getSdkCounter() is zero, it is refilled to zero over and over. I will note whether the flag was set at the point of deciding, before the branch that may consume it. I will then recurse only if the index moved or the current SDK has a positive counter. If the index moved onto an SDK that also has a zero count, the next call should see the flag in its cleared state, since one exhaustion advances it once, so the guard stops it there. That relies on the flag being cleared somewhere else, and I still need to check where that happens. When the guard stops the recursion, the exhausted SDK object is returned as it is, which beats crashing.

For full-screen, the index always moves forward, so it can only loop forever through the wrap. While it hasn't wrapped, recursing is fine, because each step moves closer to the end of the list. When it wraps to 0, every bean's remaining count is reset from its counter. That loop is the natural place to check whether any getSdkCounter() is positive. If none is, I skip the recursive call. Checking only at the wrap, and not scanning the whole list every time, keeps the extra cost inside the loop that already runs. An empty FULL_SDK_LIST would also hit the wrap branch, leave the flag false, and avoid recursing.

In inlay, setNativeRem(mContext,10000) currently runs before the index is handled and before the refill. Full-screen resets its stored remaining value after the refills, so the next SDK starts from its own count. I am moving the inlay reset to just after setSdkRemaining so the two paths behave the same way. Footer's refill logic mostly sits outside this section, so I am only adding the recursion guard there.

Tests should cover four cases. First, a full list where every counter is zero returns without a stack overflow. Second, footer and inlay with the advance flag cleared and a zero-count current SDK return that SDK. Third, with the flag set and a zero-count next SDK, the call ends after a single advance. Fourth, ordinary rotation with positive counts still decrements the next SDK and returns it, just as it does now.